The error-log code still builds its records with the in-house app.util.json types (JsonRecord, JsonBuildException). The rest of the codebase is moving to the standard org.json library. MapToRecordCopier should accept and return standard JSON objects, so error-log records can pass between components without conversion.

MapToRecordCopier is an RxJava Function from Map<String, Object> to a JsonRecord. It holds one record given in its constructor, puts every map entry into it, and returns that same instance. LogParamsCallable creates these records and is switching to JSONObject in the same effort. So the copier's field, constructor, generic return type and the exception declared on apply all have to move together to JSONObject and JSONException, or the Rx chain will no longer type-check. The in-place mutation and returning the identical object should stay as they are.

One edge case is that JSONObject.put treats values differently from the old record. A null value probably removes the key rather than storing it. Non-finite doubles probably throw JSONException, which apply still declares. I still need to check the callers and any other users of JsonRecord in the error-log code. A test should confirm that the same instance comes back, that all map entries appear in it, and that existing keys get overwritten.